Several click handlers and runnables pass raw integers (8 and 0) to setVisibility and lean on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. They should use the named visibility constants, with behaviour unchanged.

In NoNetworkClickListener.onClick I clear the loading flag through ShiftPageAdapter.setLoading. I then call setVisibility(8) on loadingLayout and setVisibility(0) on emptyLayout, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but readers depend on that comment, and a mistyped number would compile silently. The class already implements View.OnClickListener, so View is in scope. That means I can write View.GONE and View.VISIBLE directly and trim the comment down to the part about ordering. The call order, with the flag cleared first, then the layout changes, then reportLoadingPage and setLoadingShown, stays exactly as it is.

The same pattern shows up in the retry runnable, the other click listeners and several download and dialog classes. Those get the same substitution, plus an android.view.View import where it is missing. The constants have the same values, so behaviour does not change. A test only needs to confirm that after onClick the loading layout is GONE and the empty layout is VISIBLE.